The entrance checklist holders no longer build against the shared UI library. The button card binding now names its views subtitleText, captionText, titleText and button instead of name, required, description and control. The debounced click helper has been renamed. The base view holder's bindItem now takes a non-null Any. The pass, parking, reservation and other checklist holders must compile again, and each card must look and behave exactly as it does now.

PassItemHolder writes the bold, underlined "what is a pass" link into name. It puts the bolded caption into required and hides description. It shows control only when passPurchaseUrl is non-null, and sets the button's text and debounced click inside that let block. None of this resolves any more. The binding's fields are now subtitleText, captionText, titleText and button, the ItemViewHolder contract declares bindItem(item: Any), and the library's click helper is called setDebouncedClickListener. The old-to-new mapping follows from the roles: name becomes subtitleText, required becomes captionText, description becomes titleText and control becomes button.

Renaming every call site of debounceOnClick would work. An import alias, setDebouncedClickListener as debounceOnClick, keeps the bodies unchanged and the edit small, so I'll use that. It is probably fine as long as the helper keeps the same receiver and lambda shape, which I should confirm.

The other holders need the same signature change, and the button-card ones the same field mapping:
- ParkingItemHolder and ReservationItemHolder.
- FreePassHolder and ChecklistHeaderHolder, whose casts stay as they are.
- TextItemViewHolder and YourDollarsAtWorkViewHolder, which drop the generic parameter and cast inside bindItem.

Behaviour I must not change: when passPurchaseUrl is null, the button is hidden but keeps its previous text and listener. Tests should pin four things for the pass card:
- The subtitle is a single clickable link that calls onPassClick.
- Only the label-key part of the caption is bold.
- titleText is GONE.
- The button's visibility, text and click callback follow passPurchaseUrl.